When the conjugation screen opens with a word handed over from another screen, the automatic lookup for that word is unreliable: it starts before the screen's startup request has finished, and search and conjugation requests can carry leftover fields from earlier calls. The handed-over word should be conjugated correctly, and each autocomplete or conjugation request should send only its own input.

Right now onCreate calls isVip() and then GetIntent() straight away, so the lookup for the passed-in word is fired while the earlier request is still in flight. All requests also share one params field: the autocomplete handler puts "spell" into it and the conjugation lookup puts "mot" into it, but nothing clears it. After a few calls a request can carry stale keys, such as a conjugation post that still has an old "spell" or whatever the startup request put there. Since both requests go through the same mAbHttpUtil with the same params object, overlapping calls make this worse.

My plan is to drop GetIntent() from onCreate and call it from the onFinish of the request whose empty callback sits near line 658, which is probably the one isVip() starts. Using onFinish rather than onSuccess means the intent word is still handled if that request fails. Before each put, I create a new AbRequestParams so every request holds only its own key. Other places that reuse params, and whether GetIntent could now run twice, still need a look. A test should open the screen with a word passed in and check that a single conjugation request goes out, after the first request finishes, containing only "mot".